Several screens in the attendance pages (floor worker counts, danger worker types, team attendance details, company attendance records and others) decide whether a picked or stepped-to date is allowed by checking whether the date-comparison helper returned a bare -1. That magic number is repeated in each date picker and forward-arrow handler, and only nearby comments explain it. It should be replaced by one named, shared value so the "date is later than today" rule reads clearly and stays the same across screens. The app's behaviour must not change.

In this activity, the picker callback and the day-forward and month-forward arrows call DateToStringUtils.compareDateStr with the candidate date and TimeToday. If the result is anything other than -1, they accept the date, set mSignDate and call loadDataQuerySignTime. A result of -1 leaves mSignDate unchanged and goes to the else branch. The comments say -1 stands for "later than today", but the code only has the number. The same literal appears in DangerWorkersTypeActivity, TeamAttendStoDetailActivity, FloorWorkerDetailActivity, AttendRecordCompanyDetailActivity and probably other screens, so the meaning is easy to get wrong when one of them is edited.

I'm adding a constant, DATE_COMPARE_REVESE, to the shared CodeContants class. It holds -1, and each comparison will use it, with an import added to each activity. I considered a boolean helper such as "is after today" on DateToStringUtils, or changing what compareDateStr returns. Either would touch the helper's contract and any other callers, which still need a look. A constant keeps this a purely textual change that doesn't alter behaviour.

The polarity of each check has to stay exactly as it is. Most screens test != and accept, but FloorWorkerDetailActivity tests == and shows "选择日期不能大于当天日期" in that branch. Every other return value is still accepted. A test should pin down that the constant equals what compareDateStr returns for a date after today. It should also check that stepping past today is still refused while today itself is still accepted.